Three small problems in the gesture calibration UI need fixing. First, if a drag on the threshold area in the gesture stats panel is cancelled, the panel stays stuck in its dragging state. Second, in the calibration dialog the short-swipe slider can be set below the tap value, which leaves the thresholds inconsistent. Third, the wrapper overloads that take a composer and changed flags are not marked as composables, so the compiler does not treat them as composables even though they call composables.

In GestureStatsPanel the drag gesture handles onDragEnd, which clears `dragging` and reports the threshold from `shortDraggedPx - tapDraggedPx`, and it handles onDrag. It has no onDragCancel handler, so an interrupted gesture never resets `dragging` and the panel looks like a drag is still in progress. The fix is to clear `dragging` on cancel. I deliberately do not call `onThresholdChange` there, because a cancelled drag should not commit a threshold.

In CalibrationDialog, `onTapChange` already pushes `backgroundSamples` up when it falls below `accumulated`. `onShortChange`, though, assigns the new value directly, so dragging the short slider below the tap slider breaks the rule that the short value is never less than the tap value. I could also clamp the slider range inside ThresholdSliders, but enforcing the rule in the callback mirrors how the tap side already works, and it keeps the `counter` call seeing consistent values. Coercing with `coerceAtLeast(accumulated)` covers the case where the new short value falls below the tap value.

The overloads at the bottom of the file take `composer: Any?, changed: Int` and forward to real composables. Those overloads are CalibrationDialog, ThresholdSliders, LabelChip, InfoCard, Preview and TapColorBar. Without the `@Composable` annotation the compiler rejects the calls to composables inside them. I add the annotation to each one. Callers of these overloads probably need a look to make sure they already run in a composable context.

A test should check three things. A cancelled drag clears the dragging state. Setting the short value below the tap value clamps it to the tap value. The `counter` callback receives the clamped, rounded values.